The "me" tab has two problems when the profile request misbehaves. First, if loading the user's profile fails after all retries, a network toast appears but the loading indicator keeps spinning forever. It should be hidden once we give up. Second, if the user opens the tab and then leaves the hall screen before the profile response or the version check returns, the late callback can crash the app. It reads resources through the fragment after the fragment is no longer attached. Late results should simply be dropped without crashing.

In IndexMeFragment, the profile request retries on failure. Once retry reaches 3, the runnable shows the "please check network" toast and resets retry to 0. It never hides mloading, so after a failed load the spinner stays on screen over the empty logged-out layout. The fix is to set mloading to GONE in that give-up branch, next to the toast. The other branch, which retries again, should leave the spinner showing because loading is still under way.

The crash risk comes from the callbacks that update the UI after async work. The version checker's existsNewVersion calls getResources(). The profile-success block calls getResources().getDrawable for both wealth-level images and getString for the zaiwei_time format. On a Fragment, these delegate to the host and throw IllegalStateException when the fragment is not attached to an activity. That happens if the hall activity is paused, stopped and destroyed while a request is in flight. The code already keeps an activity field and uses activity.getString and activity.toast elsewhere. Routing these lookups through that field avoids the detached-fragment check. A plain isAdded() guard at the top of each callback is the other option. It would also drop the update, but it would mean reworking every runnable. Switching to the existing reference is the smaller change and matches what the file already does. It does hold the destroyed activity a little longer, but only until the callback finishes. Writing to views that are no longer visible is harmless. Other getResources() or getString() calls on the fragment in callbacks still need a look.

Edge cases: the version callback can fire at any time, so it needs the same treatment as the profile path. The retry counter reset does not change.

Tests: the existing offline test should also assert that the loading view is no longer shown after the failure toast. A new test should open the me tab, then pause, stop and destroy the activity. It should let pending responses arrive and check that the fragment is no longer added, with no crash along the way.